Preference flags such as "isFromBlueBar" are written and read through different helpers on different screens. The digital offer entry point should use the same shared-preferences helper as the rest of the app, so the screens that read the flag later always see the value it writes.

Today, when the user is signed in, DigitalOfferMainActivity clears "isFromBlueBar" with putBoolean on the app.model PreferenceStore and then launches rewards. ClippedCouponsAndShopplistTabActivity reads that flag once and resets it, and GalmeTecLandingActivity also clears it. Those screens now go through CalberelSharedPreferenceManager's getBooleanValue and putBooleanValue. If this writer stays on another helper, the two sides could end up using different storage, which would probably break the one-shot blue-bar flag. So I am moving this write to CalberelSharedPreferenceManager.putBooleanValue with the same key and value.

The file still imports a PreferenceStore. I am pointing that import at the diptic class, the same change DataBaseHelper gets. I still need to check that any other PreferenceStore calls in this activity build against the diptic API. A test should confirm that after the signed-in launch, the tab activity reads "isFromBlueBar" as false through the manager.